Building a room invitation request today means creating it empty and then setting its path, HTTP method and invitee id one by one. If any of these is forgotten, the request fails at send time. It should be impossible to build an incomplete invitation request.

Right now RoomSentInvitationRequest has no constructor arguments. path and httpMethod are lateinit vars, and so is the private inviteeId, which toJson reads. The KDoc on toJson even warns that inviteeId must be set first or the lateinit read throws. So correctness depends on every caller remembering three assignments. A missed one only shows up as an exception when the request is serialized or sent. The same pattern runs through the sibling requests: the custom-items request, the push-token requests, the call-log list and the room list are all being reworked the same way.

I'll take the room id and the invitee id in the constructor. The path is fixed as "/v1/rooms/$roomId/invitation" and the method is a val set to POST. inviteeId becomes a private val, and the lateinit warning in the KDoc goes away. I considered a builder or a factory, but constructor parameters make an incomplete request impossible to compile, with no extra type. isAuthRequired stays a var, as before. The body still holds only invitee_id. Every call site that now sets these fields after construction has to move to the new constructor. A test should check the path, that the method is POST, and the JSON body for a given room and invitee.